Several names in the codebase no longer describe what they hold, which makes the code harder to read and review. In the navigation drawer adapter, the field that stores the group icons is named as if it held resource IDs, but it actually holds ready-made Drawable selectors. Similar misleading or misspelled local and field names exist elsewhere, such as in the page indicator, the calendar view, the playback fragment, the device details screen and the main activity. Names should match what they hold, and behaviour should stay exactly the same.

In the adapter, the constructor fills a three-slot Drawable array with StateListDrawable selectors, one each for devices, settings and about. Each selector maps the pressed, focused and selected states to an icon that is mutated and tinted with color_primary, and uses the untinted icon by default. getGroupView later passes the entry for the current groupPosition straight to ImageView.setImageDrawable. The field is called mIconsId, which suggests an array of drawable resource ints. Someone reading getGroupView could easily think it needs a lookup through getDrawable and might add one. Since the array holds Drawable objects, mIcons is the honest name.

I could also turn the array back into real resource IDs and build the selectors lazily, so that the old name would fit. That would change behaviour and where the allocations happen, though, and the goal here is readability only. So I keep the type and rename the field. The declaration, the allocation of three slots, the three assignments and the single read in getGroupView all change together. The field is private, so nothing outside the class should be affected, but I will still search the project for the old name to make sure no reference is left.

The same kind of cleanup applies in the other files. In PageIndicator, containerId holds a dimen resource identifier, so it becomes resourceId. In CalendarView, lineBottomPost is a typo for lineBottomPos, and halfScreenWidth actually holds the full getWidth() and is divided by two where it is used, so width is accurate. Renaming it must not move those divisions. The endPosX clamp also compares against the full width, and that stays as it is. In PlaybackViewFragment, mIB, mIBFull and iBPages become names about page buttons. DeviceDetailsActivity's log holds a scanned value rather than log text. In MainActivity, descriptionFrag is really the devices fragment, and a mis-encoded accented character in a Spanish comment gets fixed.

All of these are pure renames or comment fixes, so no behaviour should change. A test can pin this down by inflating the adapter's group views for each position and checking that the ImageView gets the selector from the same index, with the selected state following isExpanded. The real check is that the project compiles cleanly and that no use of the old identifiers is left behind, including any that may appear outside the files listed.